The method in OfflineDataModelVariant that saves flash data to a file keeps a second variable, mWriter, typed as a plain Writer. It only aliases the OutputStreamWriter already held in doutput. This indirection makes the save routine harder to read. It also pulls in an import used nowhere else. The file-writing code should use a single writer reference, with output exactly as it is now.

In the flash-data save routine, doutput is created as an OutputStreamWriter over the FileOutputStream with the "utf-16" charset, and it is then assigned straight to mWriter. Every write of the comma-and-tab rows with CRLF endings, and the final close, goes through mWriter. mWriter holds the same object as doutput, so it adds nothing. The upcast to Writer is not needed either, because the only calls are write(String) and close(), and OutputStreamWriter has both. I'll drop the local, call write and close on doutput directly, and remove the java.io.Writer import, which I expect nothing else in the file uses.

Behaviour stays the same. The stream is the same, the byte-order mark and row format are unchanged, and the close order stays writer first, then os. I'm not touching the error handling or how savedFlashDataFile is set. A check should confirm the saved file is byte-for-byte identical to before: UTF-16 with a BOM, indexed rows, and CRLF line ends.